On the order screen, tapping the year-review banner does nothing; the handler is an empty stub. Tapping it should open the user's year review over the order, and show an error if the review can't be loaded. Users currently see a banner that goes nowhere.

Right now onYearReviewClick in OrderPresenter just returns Unit. A TODO explains why: showing the review needs UserYearReviewModelMapper, and that mapper maps nothing. The mapper now gets a map(UserYearReview) that builds a UserYearReviewModel. So the presenter can fetch the review and hand the mapped model to the view. I'll call getUserYearReviewUseCase with a DisposableSingleObserver. On success it calls viewState.showBannerView with the mapped review; on error it calls viewState.showError, the same way the other calls here report failures. The use case takes no parameters, so I pass null.

The presenter needs getUserYearReviewUseCase and userYearReviewModelMapper injected. The constructor and the Dagger wiring probably need a look. The view also needs a showBannerView that accepts the model. I'm not adding this observer to disposables. That follows the car-arrived call just above, as far as the context shows, but it is worth confirming. A test should check that success calls showBannerView with the mapper's output and that failure calls showError.